Two paths through the app lack test coverage. First, the to-do list test only sees the server's to-dos. A real sign-up also stores the server time and creates the local to-dos, which come first in the list, so the test misses the case where opening a server to-do from a list that starts with local entries has to switch to the right trade. Second, nothing checks what happens when a push notification is tapped while the app is still running in the background. The tap should open the coupon screen exactly once, inside the main activity that is already running.

Today `todoIconShowsTheServersTodos` registers a user, has a partner's memo agreed, waits for the action-bar badge and opens the to-do list. It never does what sign-up does: fetch `/apps/servertime`, store it with `StaticObject.setResistTime`, and build the local to-dos through `LocalToDoRead.firstTimeMakeLocalDb`. So the list holds only server to-dos. `HomeTodoListFragment` decides whether to switch the previous screen's trade by comparing the row's `POSITION` with `todo_array.size()`. That check probably goes wrong once local rows sit ahead of the server rows, because a position no longer maps cleanly onto the array. I am changing that condition to test whether the fragment's trade id is non-empty, and this test has to build the local to-dos so it actually reaches that branch. With the extra rows the list gets longer, so I run the test at `h2000dp` to keep every row laid out and clickable without scrolling.

For the push case, the test marks the app as not on top with `StaticObject.setMainTop(false)`. It then delivers a coupon push, taps the resulting notification and waits for `CouponTabTopFragment`. After that it keeps running for another second, because a second delivery of the same intent would appear late. Finally it checks that the current activity is still `UIActivityMain` and that exactly one `CouponTabTopFragment` is among the fragments. The `deliver` and `tap` helpers need a look to confirm they behave as this test assumes.

The test host needs a change too. Launching an intent always builds a new activity controller, which stacks a second main activity and would make the "once" assertion meaningless. `AppHost` has to check the target's `launchMode`. For singleTask it should reuse the running instance of that class that is not finishing, destroy whatever stands above it, and pass the intent through `newIntent`. Looking up the activity info can throw `NameNotFoundException`, and that should be reported the same way as `ClassNotFoundException`.